After the online wallpaper screen is recreated, for example after rotation or process restore, asking the pager adapter for the fragment at a position can return nothing or a stale instance. The adapter should hand back whichever fragment is actually live at that position.

Today the adapter fills its `fragments` map only inside `getItem`, and the comment there admits the gap. When the FragmentManager already holds a fragment for a position, for instance after restoration, FragmentPagerAdapter reuses it without calling `getItem`. The map then never learns about that instance, so `getFragment` misses it. `destroyItem` already drops entries so nothing destroyed is handed back. Recording only in `getItem` is the real hole.

I'll override `instantiateItem`, call super, and put the returned object into `fragments` at that position. Every path, new or reused, goes through it. I'm keeping the put in `getItem`, since it is redundant but harmless, and rewording its comment to say `instantiateItem` covers the reuse case. The cast to Fragment is fine because FragmentPagerAdapter returns fragments. A test should restore an activity with the pager and check that `getFragment(position)` returns the attached instance, not null. It should also check that it gives null after `destroyItem`.